Helper utilities are spread across scattered top-level packages, and call sites reach them under several spellings. String helpers come from stringutils, text or textutils. Map helpers come from utils or maps. Theme colours are read through ThemeColors.colorOf in some files and ThemeColors.get in others. This makes the code hard to navigate, and it blocks moving the helpers into a single app-scoped home. The order listing action and its sibling screens should use the consolidated string, map and theme helpers under one consistent naming. Behaviour must stay the same: the multi-item order setting is still compared case-insensitively, and the dialog headers keep the same nav bar colours.

Today OrderListingAction imports StringUtils from stringutils and MapUtils from utils. When the KAM order is created, it checks the "oms_add_multiple_item_app" setting with StringUtils.areEqual(value, "Yes", true). Only a case-insensitive "Yes" opens CreateKamMultiOrderActivity, and anything else, including a missing value, falls through to CreateKamOrderActivity. The cancel dialog colours its title text, title background and close icon through ThemeColors.colorOf with the nav bar keys. Other screens do the same thing through ThemeColors.get. So one concept has two names, and the string and map helpers live in several packages.

I'm pointing this file at app.text.StringUtils and app.util.MapUtils, and switching every colour lookup to ThemeColors.getColor, so it matches PageDialogAction, AddLead, EditDialogClickListener and the cart shortlist screen. I could keep colorOf and get as aliases, but then the split naming would stay around. A single name makes the migration complete and lets the old entry points be removed. The string comparison becomes StringUtils.equals with the same three arguments. I need to confirm that its third parameter still means ignore case and that it treats a null first argument as not equal rather than throwing. A missing setting must keep opening the single-order screen. I also need to confirm that getColor returns the same int colour value that colorOf did, so the setTextColor, setBackgroundColor and setColorFilter calls with PorterDuff.Mode.SRC_IN keep their appearance.

Every other caller of the old packages and method names has to move in the same pass, or the build breaks. That includes the AppConfig, ApiConfig and DateFormatter import moves elsewhere. Tests should pin down three things. StringUtils.equals with ignore-case true must match "yes", "YES" and "Yes". It must return false for null and for other values. And getColor must resolve the nav bar keys to the same colours as before.